The starred-contacts loader for the favorites screen still sits on the old cursor-loader base class, with its unclear method names. It also points its observer at a URI constant in a data holder that the rest of the dialer no longer uses. The favorites list should load and refresh the same way as the call-log loaders, using the standard loader lifecycle names.

Today StarredContactsLoader extends SimpleCursorLoader and overrides an opaque r() to run its query. It gets its context through h(), counts the cursor so the rows load in the background, and calls observeUri with DatabaseUris.SUBSCRIBER_URI. The sibling loaders (CallHistoryLoader, VoipCallLogLoader, CallLogCursorLoader) are moving to AsyncCursorLoader. That base builds on AsyncTaskLoader, so subclasses override loadInBackground, call getContext(), and hook change notifications through registerCursorObserver. I'll move this loader to the same base instead of keeping a second base class alive.

The query itself, with its projection and the bound "1" for starred, stays as it is. Only the override name, the context accessor and the observer call change. The observer URI becomes DialerDatabase.SUBSCRIBER_URI. The new base notes that DialerDatabase notifies its table URIs after each write, so this is the URI a write would fire. A null cursor still skips registration and is returned. The new base closes the cursor it replaces, so ShowFavoriteFragment's callbacks probably need checking. A test should confirm that starred contacts load and that a notification on SUBSCRIBER_URI triggers a reload.